The card notification helper builds its grouped chat notifications with a set of local wrapper types whose names (ConversationStyle, NotificationBuilder, Participant, StyledMessage, NotificationAction) are unclear. They hide the fact that the work is plain AndroidX notification building. Sibling code expresses the same ideas with yet other names, so one concept appears under several labels. The helper should use the standard AndroidX NotificationCompat and Person APIs directly. The notifications users see must not change: the same titles, grouping, actions, message history, placeholder sender and timestamps.

Today the helper collects the active notifications for a card, sorts them, and builds one notification from a representative entry and a "public source" entry. For the icon, title, text, subtext, number, when, color, priority, category, visibility, group key and alert behaviour, it writes fields straight onto a NotificationBuilder. It then copies the public source's actions. If the representative carries a conversation style, it rebuilds that style from the last 25 entries. Each entry contributes its newest message, keeping any data MIME type and URI. An entry with no message gets a placeholder sent by a participant named "Relay". Every message is tagged with "lets.cards.event.v1". The getWhenMillis helper and the per-entry "rich" bundle flag both depend on reading the conversation style back out of a Notification.

None of this needs its own types. The code already calls androidx NotificationCompat.getAction and stores the result in a NotificationAction, which suggests these wrappers carry the same data as the AndroidX classes under different names. The other files that change alongside this one are moving the same way. PersonBuilder now returns a Person, NotificationLambda builds with NotificationCompat.Builder, and ComparatorByKind reads NotificationCompat.MessagingStyle. Leaving this helper on the old names would keep three vocabularies for one concept.

I map each piece across directly. ConversationStyle becomes NotificationCompat.MessagingStyle, and fromNotification becomes extractMessagingStyleFromNotification. StyledMessage becomes MessagingStyle.Message, Participant becomes Person, and NotificationBuilder becomes NotificationCompat.Builder. The limitLength calls become Builder.limitCharSequenceLength. I could have switched to the public setters such as setContentTitle and setSubText, but I keep the direct m-prefixed field writes. That matches how the neighbouring files are written and keeps each assignment one-to-one with today's code. Any extra work a setter might do could quietly change the output.

One mapping needs care. The old builder's alertOnce field lines up with the slot that NotificationLambda fills as mSilent from details.silent. Flag 8 is also set separately through setFlag, using the same onlyAlertOnce value. I will check that this field really corresponds to mSilent and not to alert-once behaviour. The two differ: one suppresses sound and vibration entirely, while the other only stops repeat alerts. I don't want to carry a wrong mapping forward unexamined.

The null paths must stay the same. extractMessagingStyleFromNotification returns null for notifications that are not messaging-style. In that case the remote-input history stays null, the style-rebuilding block is skipped, and "rich" is false. Where mMessages is null or empty, getWhenMillis should still fall through to its existing fallback. The SDK 26 split between copying the shortcut id and copying defaults, sound and vibrate is not part of this work and stays as it is. The fallback Person must still be built with an explicit name, a null icon, uri and key, and false bot and important flags.

Beyond this file, every remaining import of the r0 package and of the messaging style types probably needs a look before those classes can go. PersonBuilder's callers now receive a Person and should compile against that. For tests, I would build a summary from a fixed set of fake entries, one of them without a messaging style. The test should check that the title, subtext, number, group key, actions, message texts and timestamps, the "Relay" placeholder, the per-message tag extra and each bundle's "rich" flag all match the current output. getWhenMillis should be checked both with and without a style.